TeamJoinAdapter and its sibling adapters don't fit the current base adapter. They import Intrinsics from an unclear package t.r.b, carry a Metadata annotation from t, and override bindData. The base class now expects convert. Bring them in line so they compile and bind rows again.

Right now TeamJoinAdapter extends SingleTypeAdapter and overrides bindData(BaseViewHolder, Object, int). It casts the item to NewTeamMode and checks parameters with Intrinsics from the t.r.b package. QueryUserAdapter and NoticeApplyAdapter already override convert, so SingleTypeAdapter probably dispatches to convert. That leaves bindData with @Override either failing to compile or never being called. The t.Metadata annotation adds nothing and ties the class to the same unclear package. My fix is to switch the import to kotlin.jvm.internal.Intrinsics, drop @Metadata, and rename the override to convert with the same raw signature.

I'm not adding generics here the way QueryUserAdapter will. The raw Object cast already works, and renaming keeps the body untouched. The other adapters, such as FriendRemarkAdapter and SimpleUserAdapter, need the same edit. A test should bind a NewTeamMode row and confirm that convert runs.